The EpisodeAdapter constructor takes single-letter parameters (e, c, t, s, p, u, v, f, g). Nobody can tell from the signature which argument is the title, the pid or one of the three Boolean flags. The parameters should carry descriptive names so callers and readers understand the signature without opening the class.

Right now the EpisodeAdapter constructor takes nine positional arguments named e through g and copies each one into a field: episodes, context, title, secondaryTitle, pid, isUpdating, isValid, updateFlag and geoBlocked. Three of them are Boolean and three are adjacent Strings, so when an IDE shows the signature at a call site, a swapped argument is easy to miss. The fix is to give each parameter the same name as the field it fills and assign with `this.`.

I could also invent distinct parameter names to avoid shadowing. Matching the field names is the usual Java idiom, though, and HomeRowAdapter and LiveCategoryAdapter are getting the same treatment. The one risk is forgetting `this.` on an assignment, which would turn it into a silent self-assignment, so every line needs the qualifier. The order, the types and the by-reference handling of the episodes list all stay the same. Callers should need no change, since Java calls are positional. No behavioural test is needed.